In the whitelist, the row for a user we are not following shows a follow button and a message button. Tapping the message button unfollows the user instead of starting a message. A row with no friendship data crashes the list. After a follow or unfollow, the finished row can show a live button again once it scrolls back into view.

Each whitelist row should offer a single follow or unfollow action, like the other user lists. Missing friendship data should count as not following, and a row already acted on should keep its completed indicator.

When a follow request is pending, the row already shows a message and I leave that path alone. Otherwise `getView` sets `RowViewHolder.ACTION.BUTTON` and juggles three buttons. If the account is not following the user, it shows `buttonFollow` and `buttonMessage` and hides `buttonUnfollow`. It then gives `buttonMessage` the `unfollwOnClickListener`, so the message button unfollows. If the account is following, only `buttonUnfollow` shows. `record.getFriendship()` is dereferenced without a null check, so a record without friendship data throws. Nothing looks at `record.getState()`, so a row that was already followed or unfollowed gets its button back when the view is reused.

I could patch the listener on `buttonMessage` and add a null check, but that keeps three buttons whose visibility has to be reset on every bind. The blacklist, recent followers and recent unfollowers adapters are moving to a single `buttonAction`, with `setAction(ACTION.FOLLOW)` or `setAction(ACTION.UN_FOLLOW)` deciding how it looks. Following that pattern drops the message button from this row and keeps every list consistent. A null friendship is treated as not following, so the row offers follow, which matches the blacklist choice.

After choosing the action, I check whether the record state is not `RecordState.DEFAULT`. If so, I hide `buttonAction` and clear its listener. That has to come after `setAction`, because `setAction` probably makes the button visible again. In the pending branch a recycled view may still carry an old listener on `buttonAction`; I should check whether `setAction(MESSAGE)` hides it. The tags stay as before: the record goes on `buttonAction` and `buttonUnWhiteList`, and the user goes on `buttonReply`, because `TweetOnClickListener` casts its tag to `TwitterResultVo`. I still need to confirm that `follwOnClickListener` and `unfollwOnClickListener` read the record from the clicked view's tag, and that the row layout and `RowViewHolder` provide `buttonAction` and the `FOLLOW` and `UN_FOLLOW` actions for this list.

A test should cover four cases. With friendship not following, the row shows a follow action wired to the follow listener. With friendship following, the row shows unfollow. With friendship null, the row shows follow and does not crash. With a non-default state, the button is gone and has no listener, including when the view is rebound from a row that had one.